If I start a chat with someone I follow and later unfollow them, that conversation should still be reachable from the private chats screen (titled "私信"). It should be listed under the person's nickname, and tapping it should open the chat with the earlier messages still there. Today this is not dependable. The screen's check for "is this person followed?" can answer yes for someone who is not followed, so the conversation is not shown as a chat with a non-followed user. People lose track of conversations they had before unfollowing, and we need a regression test for this flow.

In PrivateChatActivity, the helper that decides whether a userId is in the followed list (careList) walks the list comparing each entry's getBcUid() with the userId. When it meets an entry whose bcUid is null, it returns true straight away. One malformed or incomplete follow record is therefore enough to make every user count as followed. The screen probably uses that answer to separate chats with followed people from chats with strangers. If so, a chat with someone I no longer follow can be treated as a followed contact instead of being listed among the private chats under his name.

The fix is to skip such entries with continue rather than return true. A missing bcUid says nothing about whether this particular user is followed, so it should not decide the result. I prefer this to a null-safe equals, because that would only hide the crash risk while keeping the check moving through the list. A plain skip keeps the loop's meaning clear: true only on a real match. The guard for a null or empty careList already returns false, and that stays as it is. The second getBcUid() call in the comparison is fine once null entries are skipped.

The test needs to cover the whole flow. Register two users and make one follow the other on the store. Open the contacts tab, tap the friend, and send "一起去吗", checking the chat holds one message. Then clear the follow on the server side, since unfollowing is the person page's job. Open ll_private_chat and check the title is "私信". Wait until the first rv_contact row shows the friend's nickname, tap it, and check the first message in the reopened ChattingActivity is the one sent earlier. This needs the PrivateChatActivity import in the test.